The reader's bookmark tests cover D4 bookmarks from the menu. They do not cover D4's other path: holding a paragraph on the page and sharing it as a note. Today nothing checks that the share really happens. A held paragraph should offer a share action. Picking it, with a signed-in reader and a book that is on the shelf, should render the note into a real image and open the system share sheet with that image attached. The reader should then get the share-success message. Without a test, a broken image or a silent failure in this flow would go unnoticed.

The reader test class opens a book, turns pages and checks the bookmark list's result intent. The shared helpers come from TextReaderTest: writeBook, open, page and tap. Nothing there touches the long-press actions on a paragraph. The note share is the part of D4 still untested, so I am adding a test to this same class and widening its description to name the note shared as an image.

Setting up the state comes first. Sharing probably needs the book to be known to the shelf, so I insert it with BookShelfUtils.insertBook before opening it. To hold a paragraph I dispatch an ACTION_DOWN at the first line's Y, which I read from page(...).getLineY(0). I let the main looper idle for 800 ms so the long-press timer fires, then send ACTION_UP at the same point. The actions then appear as the application's latest PopupWindow. Sharing asks for a signed-in reader, so I set a UserSession with an account on SessionManager. I clear it in a finally block so that no other test inherits a logged-in user.

The popup's share entry is just a labelled TextView inside the content view, and no id is guaranteed that I can rely on. So I add a small recursive helper, labelled, that walks the view tree and matches the text against R.string.person_share. I considered reusing findPage-style lookups, but that helper finds the page view by type, not by text. A label search also reads more like what a user taps.

Making the image happens off the main thread, so one idle is not enough. I loop up to 200 times. Each round idles the main looper for 50 ms, checks getNextStartedActivity and sleeps 10 ms. That gives the background work real time to finish and still runs any posted callbacks. Elsewhere the waitFor helpers are moving out of StoreTests and Older, probably into a shared DataWait, but this test's condition is simple enough to inline. Inlining it also avoids a dependency on a class that is still moving.

The assertions have to pin down the real outcome, not merely that something was started. The started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND. EXTRA_STREAM must resolve to a file. I turn the stream's URI into a File, read its bytes and require BitmapFactory to decode them into a non-null bitmap. An empty or corrupt file would then fail the test. I also check that the latest toast reads R.string.share_success, so the user-visible confirmation is covered too. If the chooser never arrives, chooser stays null and the first assertion fails with a NullPointerException instead of a clear message. That is acceptable, though an explicit non-null check would read better.

Edge cases are mostly about the environment. Robolectric's native graphics mode is already on for this class, which the image render needs. The 360 by 640 dp qualifier keeps X=360 within the page width. The finally block resets the session even when the click throws or the wait runs out. I add imports for Intent and assertTrue and leave the other references fully qualified, so the import block stays small.